The customer UI tests name their screenshots and their class comment after an old journey numbering ("J16–J23", "j18_add", "j17_trends" and so on). Those numbers mean nothing to anyone reading the test code or browsing the saved images, and they tie the tests to a scheme the project no longer follows. I want each screenshot named for what it shows, and the class comment to describe the customer flows without the numbers. Several tests each produce a "detail" shot, so every name must stay unique and still say which route led to the detail screen.

CustomerTest drives the customer screens under Robolectric and calls shot(act, name) at key moments to save a picture of the activity. Every name carries a journey prefix: j16 for the list, j17 for trends and the no-shop case, j18 for adding a customer, j19 for detail and properties, j20 for status, j21 for a property, j22 for edit and j23 for delete. The class Javadoc begins "J16–J23:". These labels are the only place the numbers show up in this class. A reader has to know the old scheme to tell what "j18_detail" captures.

The fix is to rename the strings and the comment. I leave the assertions and the steps alone. I am choosing the naming by hand rather than building it, for example by prefixing with the test method name inside shot. The shot helper lives in AppTestCase, and changing its contract would reach every test class. The other test classes may use the same prefixes, and their names still need a look, but that is outside this file. Plain literal strings also match how the shots are written now.

Most shots have an obvious short name: "sorted", "add", "properties", "status", "property", "edit", "deleted", "duplicate", "noshop", "trends". The hard part is the detail screen, the McusInfoFrag view, which several tests capture. If I just dropped the prefix from "j16_detail", "j17_detail", "j18_detail", "j19_detail" and "j22_detail", they would collapse into one file, or overwrite each other, depending on how shot builds its path. So each one names the route that led there. The shot after tapping a row in the list becomes "customer_from_list", and the one after tapping a row in trends becomes "customer_from_trends". The shot taken after the add flow saves becomes "customer_added". The one after editing becomes "customer_edited". The direct detail test becomes "customer_detail".

Names now have to be unique within the whole class rather than within one journey. Without the prefixes, "property" and "properties" sit next to each other. They are still distinct strings, and they show different things: the add-property dialog result versus the properties tab. I also check that no two shots in this class end up with the same string. Whether shot adds the class name or a test-method scope to the file path is something I should confirm in AppTestCase. If it does not, another test class using a bare name like "edit" or "add" could collide. That would argue for checking the sibling classes that may use the same bare names.

Other files also need to change. The other test classes probably carry the same j-prefixed names and comments, so they should be renamed in the same way to keep the set consistent. Any checked-in reference images, or docs that list shots by the old names, would need renaming or regenerating. Whatever those are, I need to find them in the project rather than assume they exist.

No test behaviour changes, so no new assertions are needed. After running the suite, I should see one output image per new name, with no leftover j-prefixed files. The distinct detail shots should each exist separately rather than one overwriting another. The existing assertions are what guard the flows themselves, and the rename leaves them untouched.